The lambda class that draws the body of a quiz result card inside the surface is named `QuizResultLambda`. The name says how it is built, not what it shows. It should be renamed to describe the content it renders, so the composable code reads clearly and is easier to work on.

In `QuizResultItemContent`, the surface call builds its content through `ComposableLambdaFactory.rememberComposableLambda` with key -1074112221, passing a `QuizResultLambda` built from `$quizResult`, `$accentColor`, `$correctColor` and `$wrongColor`. The class is only known as "a lambda", which says little about what it draws. I want to rename it to `QuizResultContent`, matching the `...Content` naming this class already uses. The behavior stays the same: same constructor arguments, same remember key, same shape, container color and modifier, and the same flags 12582918 and 120.

This is a rename, not a restructuring. The class itself has to be renamed, and every other reference across the project needs updating, which I still need to search for. I will keep the lambda key unchanged so the remembered state stays stable. No new test is needed beyond the build compiling and the result card rendering as before. Any existing UI or screenshot test of the quiz result screen should pass unchanged.